The GPS ping code in LocationTrackingService gets the name of any installed mock-location app from a helper with an unclear name and package, `android.support.v4.media.session.a_2.u`. Nobody can tell what it does from the call site. The helper should live with the app's own utilities under a descriptive name, and its behaviour should not change.

When the service builds a ping for /gps/ping, it collects three signals: `location.isFromMockProvider`, `VpnDetector.isVpnOrProxyActive(this)`, and the package name of another installed app that requests ACCESS_MOCK_LOCATION. That last one comes from `a_2.u(this)`. The helper sits in `android.support.v4.media.session`, a package that has nothing to do with location, and the single-letter names hide what it does. `VpnDetector` already lives in `com.evvara.attendance.util`, so the mock-location check belongs next to it as `MockLocationDetector.findMockLocationApp`.

This is a pure move and rename. The body stays the same: it walks `getInstalledPackages(GET_PERMISSIONS)`, skips our own package, and returns the first package whose requested permissions include ACCESS_MOCK_LOCATION, or null if none does. Packages with null `requestedPermissions` still don't match. I'll update the import and the call site here. I'll also search for any other callers of `a_2.u`, and check whether any keep rules reference the old name. A test should confirm that the same package name, or null, ends up in the ping.